On the profile editor screen, picking and cropping a new cover or avatar image doesn't reliably update the right picture. The cropped image can land in the wrong field, or in neither, and the preview that refreshes doesn't match the image just chosen. Choosing a cover should update only the cover, and choosing an avatar should update only the avatar, each with its own crop ratio.

When the crop result comes back, the handler sends the URI to either coverUrl or avatarUrl based on viewModel.sectionCount: a value of 1 means cover and 2 means avatar, and any other value leaves both fields untouched. Neither btnCoverEditor nor imgAvatar sets sectionCount before calling imagePicker.choseImage, so the branch taken depends on whatever value is already there. That may be a default or something left over from other parts of the screen, so I still need to check where else sectionCount is written. On top of that, the responses emitted are swapped: the cover branch posts UpdateAvatar and the avatar branch posts UpdateCover, so the UI refreshes the wrong view.

My fix is to have each click handler set sectionCount right before launching the picker, 1 for the cover (1:1 crop) and 2 for the avatar (5:4 crop), and to correct the two responses so each branch posts the one for the field it just changed. I'm keeping sectionCount as the selector and not adding a separate flag, because the result handler already keys on it. A test should pick a cover and check that only coverUrl changes and UpdateCover is emitted, then do the same for the avatar with UpdateAvatar.